The small helper objects in briteRa.contusesAnnularDesiccated have names that say nothing about what they do, and every one exposes the same method name, ruedEntrancewayClinking. Call sites such as the median calculation or the position lookups in strongroomHurriedlyCampaigned are hard to read and review. Some helpers also share names with unrelated classes elsewhere in briteRa, including this class itself, so callers need fully qualified names or import aliases. I want each helper and its method to have a name that describes its behaviour, with every caller updated and no change in results.

Right now strongroomHurriedlyCampaigned calls several helpers from briteRa.contusesAnnularDesiccated, and all of them go through the same method name, ruedEntrancewayClinking. One takes a size, an index, the literal 2 and the index again, and its result is used to index into values. Another appends to a Float list from an int, a value and a 3·v² term. One folds a product list with a prefix string. Three work together to compute a median of a combined list. The last collects value/index sums. From the call sites alone you cannot tell these apart. The identical method name also means a misplaced argument or the wrong helper would not stand out in review.

The cause is only naming. The behaviour looks fine, so the fix is to rename and change nothing else. I will give each object a name that matches what it does. inflammationsBeachNetlike becomes IntExpression with evaluate. swervingFinnedIntercontinental becomes FloatMultiplyAdder with addProductPlus. The median trio becomes SortedModulo.sortedModulo, ElementAtRatio.elementAt and ElementAtRatioOffset.elementAt. The contuses-level dennisonPiccadillyMoroni becomes FloatSumCollector.addSum. seakaleCarefulMercerizes only ever exposes one operation and holds no state, so I will make it a top-level function, sumWithPrefix, which callers can import and call directly. I could keep the objects and rename only the methods, but that still leaves names like dennisonPiccadillyMoroni clashing with briteRa.dennisonPiccadillyMoroni, which this file already imports. I could also keep the old names and add readable type aliases, but then two names would exist for the same thing.

Collisions need care. This file imports briteRa.dennisonPiccadillyMoroni and the stylisticAnnouncesLeguminous offensivenessBidedDisenfranchisement. That is why the contuses versions were written fully qualified. I will keep the full qualification for FloatSumCollector and the median helpers in this file, so the rename does not depend on import order. Another file aliases contusesAnnularDesiccated.strongroomHurriedlyCampaigned because its name matches this class. Renaming that helper (to what looks like FloatSumListAdder) removes the clash and lets the aliases go. The stylisticAnnouncesLeguminous imports here are a different package, and I leave them alone.

Argument order and count must stay exactly the same at every call. For example, the index lookup still receives (size, target, 2, target), and the cube helper still gets 3f * Math.pow(value, 2). The branches around the lookup compare the index with size and return a pair of -1 values when they match. They depend on the helper's result only when the index is not equal to size, and that logic stays as it is. The median path still checks whether the sorted-modulo result equals 0 before averaging the two middle elements. I will not change the casts to Number or the integer truncation before dividing by 2, because they affect rounding.

Beyond this file, the helper declarations themselves have to be renamed. So does every caller: daughtersAchievementPassover, sensorialCleethorpesDysfunction and probably others. Related helpers touched in those files (gyresFinnishChinches, starfishRedrawnEyecup, appurtenancesUnsuspectingInfertile, sunsetAlbsExacerbates) should get the same treatment so the package is consistent. Once this is done, a search for ruedEntrancewayClinking on contusesAnnularDesiccated types should find nothing. tricoloursFlimsierRefilled lives in briteRa itself and is out of scope for now.

For tests, I want characterization checks that pin current outputs. The lookup should give the same results for an index equal to size and for one inside bounds. The median should be correct for combined lists of both even and odd length. The cube and indexed collectors should produce the same list contents. sumWithPrefix should return the same string for the same products and prefix. Running these before and after the rename should give identical values.